The "gamble money" command handler computes things it never uses. It reads the source's x, y and z position and works out a facing direction from the entity, but the procedure only takes the entity. This dead work clutters the code and hides what the command really depends on. Clean it up without changing what the command does.

Right now the executes lambda for "gamble money" gets the level and reads x, y and z from the source position. It resolves the entity, falling back to a fake player when the source has no entity and the level is a ServerLevel. It then sets a Direction to DOWN and replaces it with the entity's facing when there is an entity. Only the entity reaches GambleMoneyProcedureProcedure.execute, so the coordinates and the direction are never read. The Direction import is there only for that unused value.

I'll delete the three coordinate locals, the direction logic, and the Direction import. I'll keep the level lookup, because the fake-player fallback needs it. The null-entity path, where the level is not a ServerLevel, and the return of 0 stay exactly as they are. That way the behaviour does not move. The same kind of cleanup fits unused locals elsewhere, such as the Random variables in InflatableHammerHitProcedure. A test should check that running the command from a player and from the console still calls the procedure with the same entity as before.